In the ringtone picker, pressing a volume key changes the level that is saved, but tapping a sound in the list still plays it at the level the screen opened with. Preview playback should follow the level the user just picked with the volume key. Otherwise the preview misleads the user about how loud the alert will actually be. A regression test should cover this.

Right now the fragment's storeLevel writes the new level into shared preferences under KEY_VOLUME. Nothing passes that level to the list view. The RingtonePickerListView seems to get its ringtoneVolume only once, when the screen is built. After that, a volume key press moves the stored value but leaves the value the list plays previews at unchanged. The simplest fix is to have storeLevel also call ringtoneList.setRingtoneVolume(level). Every place that changes the level then updates the player at the same moment. Having the list re-read preferences on each tap would also work, but it ties the view to the preference store, while one setter keeps the fragment as the single source of truth.

The test builds RingtonePickerActivity with the media provider installed and idles the main looper so setup finishes. It then dispatches a VOLUME_UP key down and checks that the list view's ringtoneVolume is 12, one step above the default of 11. Reading the field directly probably requires that it is reachable from the test package, which I still need to confirm.